The dashboard's pager adapter does not work with ViewPager2. It is built around a fragment manager, and its page factory does not satisfy the adapter base class. The overview and transactions pages therefore cannot be shown. The dashboard should build and page between those two screens.

BayesDashboardPagerAdapter extends the ViewPager2 FragmentStateAdapter, but its constructor takes a FragmentManager and passes it alone to super. FragmentStateAdapter has no single-argument constructor that accepts a FragmentManager. Its constructors take a FragmentActivity, a Fragment, or a FragmentManager together with a Lifecycle. The page method is also named c, so it does not override the abstract createFragment. As a result the class neither compiles against the base nor hands ViewPager2 any pages.

I could keep the FragmentManager and add a Lifecycle argument, but the host is probably an activity. Taking a FragmentActivity is simpler and lets the base class wire up both pieces itself. Renaming c to createFragment makes the override real. The branch inside stays the same: position 0 returns BayesOverviewFragment and any other position returns the transactions page.

Every caller that now passes a fragment manager has to pass the activity instead. Those call sites still need a look. A test should confirm that position 0 yields BayesOverviewFragment and position 1 yields BayesTransactionFragment, with each call producing a new instance.